The small callback classes in the cabs package forward to CabsActivity methods with opaque names like lambda$initUberCabDetailsFragment$7. Nobody can tell what the Uber cab details action does on an emitted item. It should call a method named for its purpose, and its doc comment should say so.

CabsActivityFragmentAction holds a CabsActivity and a captured UberCabDetailsFragment. For each emitted item it calls activity.lambda$initUberCabDetailsFragment$7(fragment, o), and its comment only says it hands off to "CabsActivity's lambda for the Uber cab details setup". Numbered lambda names say nothing about behavior. The sibling classes are getting the same treatment: OlaAutoActivityAction moves to onOlaAutoBookingFailed, the lifecycle funcs move to isDestroyEvent, isStopEvent and similar names, and the runnables move to requestRetry and focusDestination. That points to this handler being the Uber booking failure path, so I rename the target to onUberBookingFailed and reword the comment to name it.

The call keeps the same arguments and order, and call(Object) is unchanged. CabsActivity has to expose onUberBookingFailed with the signature (UberCabDetailsFragment, Object). Every other caller of the old lambda name probably needs updating too, which I still need to check. A test should confirm that call passes the captured fragment and the item through to onUberBookingFailed.